On the service provider screen, fetching the list before the category spinner has anything to select crashes. This happens when categories have not loaded yet, failed to load or came back empty. The screen should instead ask the user to pick a category and send no request.

getServiceProviderList builds its JSON body from the current filters, and the category is looked up by the spinner's selected position. If productsCategorySp has no items, that lookup throws, as the existing doc comment admits. The spinner can be empty because the category list is still loading, the load failed, or it returned nothing. So I return early when getSelectedItemPosition() is below zero, show a short "Select a category" toast through Constants.showToastShort, and skip the rest. The guard comes before the progress dialog is created and shown, so no dialog is left open.

I could instead guard the lookup itself or default to a first category. Bailing out at the top is simpler, and it avoids sending filters the user never chose. The same flaw exists in the manufacturer, reseller and farmer fragments, which read the category by spinner position the same way. They get the identical guard so all four screens behave alike. I also update the doc comment. A test should cover three cases: an empty spinner makes no request and shows no dialog, the toast appears, and a normal selection still sends the request.